The search-parameter setup in the gift list adapter has throwaway locals (idT, idE, idP) that each hold a single selected id, used only to build a one-element array. This clutters a method that is already long. Please tidy this so each array is built straight from the getter. Search behaviour must stay exactly the same.

Right now the method reads mSearchOptionsActivity.getIdThermaes(), getIdEvents() and getIdProfessions() into int locals. It then wraps each one in an int array: idThermaes, idEvents and idProfession. The locals are only there to carry the value into the array initializer. I can put the getter call inside the array initializer instead and drop idT, idE and idP. Each array still holds one element with the same value. The getters are still called once each, in the same relative order, so nothing the search sees changes. The existing comment about wrapping single ids in one-element arrays still applies.

I'm keeping the arrays and not changing the request to take plain ints. That would touch whatever consumes idThermaes, idEvents and idProfession, and this change should stay local. I still need to check that idT, idE and idP are not used further down the method. A test should confirm that the three arrays each contain exactly the getter's value, as before.